The share screen checks on its own whether WeChat or QQ is installed, and it hard-codes their package names. It repeats the "请先安装…" toast logic that the shared app-launching helper already has. This means two copies of the same installed-check and message, which can drift apart. The share screen should use the same package names and the same "not installed" check and message as the rest of the app. What users see should not change.

Right now `send` in ShareActivity_2 calls `getPackageManager().getLaunchIntentForPackage(packageName)`. If that returns null, it shows `ToastUtils.showCenter(this, "请先安装" + appName)` and returns. `AppUtils.openApp` does the same null check and toast inline before it starts the app. The weixin, pyq and qq cases pass "com.tencent.mm" and "com.tencent.mobileqq" as literals. AppUtils is the place that holds package constants such as TAOBAO, and I'll use its WEIXIN and QQ constants. I'd rather have one check than two that happen to match.

I'll pull the check into a public `AppUtils.isInstalled(context, packageName, appName)`. It returns false after showing the toast and true otherwise. `openApp` then becomes a call to that plus `startActivity`. `send` just returns early when it is false. The check can't be a plain boolean query with the toast left to callers, because both callers want the toast, and that would keep the message duplicated. The `android.content.Intent` import in AppUtils is no longer needed. The QQ空间 case stays a literal "com.qzone", since I'm not adding a constant for it here. It's worth checking whether other classes still hard-code these package names. A test should confirm that `isInstalled` returns false and shows "请先安装" plus the app name when no launch intent exists. It should also confirm that it returns true with no toast when one exists, and that `send` and `openApp` stop in the missing case.